The result screen loads six statistics records and names them as if they belonged to a maths game. The names speak of "All", "Four" and "Five" combined with "Add" and "Minus". In fact they hold word-game results: three-, four- and five-letter puzzles, each in a find-word or find-answer mode. Anyone reading the code has to map "AllAdd" to the three-letter find-word view in their head, and that invites mistakes when the screen is edited later. The local names should say plainly which letter count and which mode each record stands for. What the screen shows must not change.

In ResultActivity, the onCreate-style setup asks DBAccess for six statistics objects through getMathGameStatistics().getGameStatistics with two string keys. The comment above the calls already explains the keys. The first key, "1", "2" or "3", picks the three-, four- or five-letter set. The second key, "1" or "2", picks find-word or find-answer. Each result then fills one TextView, such as tv_threeletters_findword or tv_fiveletters_findanswer, as "score / total". When both values are empty it shows "0 / 0" instead.

The trouble is only in the local variable names. abstractMathsStatisticsAllAdd, AllMinus, FourAdd, FourMinus, FiveAdd and FiveMinus describe an arithmetic game that this screen does not present. "All" is especially confusing because it actually means three letters. So the reader has to compare the keys and the target view IDs to work out which record is which. The view IDs and the comment use the words "threeletters" and "findword", and the variables should use them too.

I am renaming the six locals to threeLettersFindWord, threeLettersFindAnswer, fourLettersFindWord, fourLettersFindAnswer, fiveLettersFindWord and fiveLettersFindAnswer. I will keep each one tied to the same key pair it has now. Every use in the six if/else blocks gets updated to match. The code also hints at a larger cleanup. The method name getMathGameStatistics and the type AbstractMathsStatistics carry the same maths wording. Those belong to the database layer and are probably used elsewhere, so renaming them would reach into other files. I am leaving them alone and limiting this change to names that live only inside this method.

The main risk in a rename like this is crossing two wires. For example, the find-answer record could end up writing into the find-word view, or the "2" keys could be tagged as five letters. I will check each pair against the comment: ("1","1") goes to three letters, find word, and so on through ("3","2") for five letters, find answer. Each name must also match the TextView it feeds. The empty-value rule stays exactly as it is. "0 / 0" appears only when both score and total are empty. If just one is empty, the else branch still builds a string such as " / 5". I am not changing that behaviour in this pass.

No other code needs to change, because these are method locals. Lint and compiler checks will catch any reference to an old name that I miss. The odd indentation of the first else branch can stay as it is.

A test for this screen should fix the mapping from keys to views. It would stub the statistics source so that each key pair returns a different score and total. Then it would check that each of the six TextViews shows the expected "score / total" string. It should also cover the case where both values are empty and "0 / 0" appears. With that in place, any later change that swaps a pair would fail the test, whatever the variables are named.